The low-stock list screen breaks when its view is destroyed and recreated, for example after navigating away and back. Lifecycle callbacks skip the base fragment's own handling, and the start observer is scoped to the wrong lifecycle owner. The screen should rebuild and observe cleanly every time.

In LowStockFragment.D and Hilt_LowStockFragment.z the overrides set the flag E_3 to true by hand instead of calling the superclass. That satisfies the "super was called" check, but any other work the base fragment does in those callbacks never runs. I'll call super.D() and super.z(activity) so the base class does its own bookkeeping. This beats keeping the manual flag, because the flag only copies one side effect of the base method. The start observer is launched through A_2.n on the scope from Y_2.f(r()). If r() is the fragment's own lifecycle owner, that observer outlives the view, and each view recreation adds another one that holds the old binding. Scoping it to getViewLifecycleOwner() cancels it together with the view.

Other fragments may use the same hand-set E_3 pattern. That still needs a look.

A test should destroy and recreate the view, then check two things. Only one observer should be active, bound to the current binding. The list should fill with the adapter, header and empty message in place. A second test should attach the fragment to a fresh activity and confirm that the base attach logic runs.